The client update check crashes when no pass code result is available: it throws a NullPointerException and the update check never runs. Without a pass code, the update request should still be built and sent, so users keep receiving update information instead of a failure.

Right now WebAgent gets a PassCodeResult from PassCode.getPass(ctx) and calls getPassCode() on it directly while building ClientUpdateInfo. When getPass returns null, that call throws before ClientUpdateInfo.getClientUpdateInfo runs. Everything after it is skipped, including setIsTestVersion and the response handling.

I'll guard the call inline and pass an empty string when the result is null. I'm keeping the guard local rather than changing getPass to never return null, because other callers may rely on its current contract, and I'd have to check them all. I use an empty string rather than null because getClientUpdateInfo probably places the value into request parameters. A null there could turn into the literal text "null" or cause another exception further down. I still need to check that ClientUpdateInfo treats an empty pass code sensibly.

A test should stub getPass to return null and confirm that ClientUpdateInfo is created with an empty pass code and no exception. It should also confirm that a non-null result still passes its real pass code through unchanged.